TradeStockValuesSelectorActivity does not compile as written. Its two @BindView fields name no view id, it imports FaqType from a package that does not resolve, and it calls a nonexistent one-letter method on the action bar. It needs to build again and show its list and dark-theme styling properly.

Right now mListView and mTextLearnMore carry bare @BindView annotations. ButterKnife needs a view id for each one, so ButterKnife.bind(this) cannot wire them. The dark-theme branch calls getSupportActionBar().t(...) with a ColorDrawable, and the action bar API has no such method. FaqType is imported from faq.FaqType, but the class the sibling activities now use is app.faq.category.FaqType. The same breakage shows up in StrategyEditActivity, EvlaRoHomeActivity and RDSNBaseActivity, so this is one cleanup repeated across files, not a one-off bug.

The fix is to bind mListView to R.id.trade_stock_values_selector_list_view and mTextLearnMore to R.id.text_learn_more. I should check that those ids exist in this activity's layout. The action bar call becomes setBackgroundDrawable, which fits the ColorDrawable argument and the dark-theme intent. The import points at app.faq.category.FaqType. Other uses of FaqType in the file still need a look. A test should open the activity with dark theme on and confirm the list and learn-more text are bound and the action bar turns black.